The analytics helper calls the Google Analytics tracker and its hit builders through single-letter method names such as `a`, `b` and `c` instead of the library's published methods. It is hard to tell which field each call sets: category, action, label, value, timing variable, custom dimension or metric. The code also probably does not build against the published library. I want the helper to use the library's documented API while sending exactly the same screen views, events, timings and exceptions, so it builds and can be reviewed and maintained.

The helper sets up its tracker from the `analytics_release_config` XML resource. It then sends screen views, events with optional custom dimensions and metrics, user timings and exceptions, and logs each hit. Every library call uses an opaque name: `tracker.a(screenName)` followed by `tracker.a(...ScreenViewBuilder().a())`, and `GoogleAnalytics.a(context).a(R.xml...)` for setup. The event chain ends in `.a(eventCategory).b(eventAction).c(eventLabel).a(eventValue).a()`. The names don't explain themselves, and they probably don't match the library's public API. So I will switch to `setScreenName`, `send`, `build`, `getInstance`, `newTracker` and the named setters.

The risk is mapping each single-letter call to the wrong setter, because the order differs from builder to builder. In the event chain, `a`, `b`, `c`, `a` on the category, action, label and value arguments become `setCategory`, `setAction`, `setLabel`, `setValue`. In the timing chain the order is `b(category)`, `a(value)`, `a(name)`, `c(label)`, which become `setCategory`, `setValue`, `setVariable`, `setLabel`. A careless rename here would quietly swap category and variable. The two `eventBuilder.a(index, x)` calls are overloads told apart by argument type. The dimension branch becomes `setCustomDimension` and the metric branch `setCustomMetric`. For exceptions, `StandardExceptionParser.a` becomes `getDescription`, and the two `a` setters become `setDescription` and `setFatal`.

I'm renaming call sites, not restructuring. The `isReady()` guards, the `CustomDataType` checks, the lazy `tracker == null` setup and the debug logging all stay as they are. Wrapping the tracker behind a new interface would be a bigger change than the problem needs. Other classes seem to have the same kind of opaque support-library calls; `PermissionUtils` is moving to `ContextCompat` and `ActivityCompat`. Any remaining ones still need a look so the whole project builds against the real libraries.

A test should pin down the field mapping, not just that the code compiles. It could use a mocked or captured tracker and check that the map passed to `send` for an event has the right category, action, label, value, and custom dimension or metric index. Timing hits should put the name in the variable slot. Exception hits should carry the parsed description and the fatal flag.